The variables adapter for GetAlbumMembershipGroupsLiteQuery imports Adapters, CustomScalarAdapters, Optional and JsonWriter from the packages D2 and H2, whose meaning is unclear. It needs to build against the Apollo Kotlin runtime API instead. Its output must not change: limit, offset, rootGroupsOnly and ownerStatus should be written only when Present, and a present null should be written as an explicit JSON null. The sibling variables adapters need the same move, so the query layer compiles and behaves consistently.

Right now serializeVariables checks each optional variable for Optional.Present and writes its name with writer.name. It then encodes the value through a wrapper built from an Adapters object, for example Adapters.present(Adapters.NullableIntAdapter). For ownerStatus the wrapper is Adapters.present(Adapters.nullable(OwnerStatusFilterEnum_ResponseAdapter)). The logic is fine. What ties it to D2 and H2 is the imports and the static-style Adapters calls.

I will import CustomScalarAdapters, Optional and json.JsonWriter from com.apollographql.apollo.api. I will call the runtime's top-level NullableIntAdapter and NullableBooleanAdapter directly, with the nullable and present extension functions. I could add a local Adapters object that keeps the old call shape, but that only moves the mismatch somewhere else. Calling the runtime directly reads the same as the other files being moved.

The one subtle point is wrapping order. The old call nested nullable inside present, so the extension chain has to be OwnerStatusFilterEnum_ResponseAdapter.nullable().present(). That way a Present(null) reaches the nullable layer and becomes a JSON null, while a real value goes through the enum adapter. The Present checks and writer.name calls stay as they are, so an absent variable still leaves out its key.

The sibling adapters need the same treatment. In the GetHierarchyGroupItemsQuery and GetAlbumMembershipGroupQuery adapters that also means replacing names like k1, f, e and l. Input objects get obj(), and RecordID lookups go through responseAdapterFor. A test should serialize each variable in three states and check the JSON: absent gives no key, Present(null) gives null, and a present value gives its encoding. For ownerStatus, the present value should be encoded by the enum's own adapter.